Each time a new paging snapshot arrives during the assignee search load, another load-state listener is attached to the invites adapter. Over a session the adapter ends up holding many duplicate listeners, so every load-state change is handled several times. Only one listener should ever be active.

Right now `load()` collects `getAssigneeSearchResultsPaged("")` with `collectLatest`. For every emission it rebinds the adapter, adds a freshly constructed `InvitesLoadStateListener(sheet, true)` to `invitesAdapter`, and then calls `submitData`. Nothing ever removes those listeners. Each new snapshot therefore leaves one more listener registered, and all of them fire on each load state change. That likely means repeated UI updates on the sheet and extra references kept alive.

I'll build a single listener once, before collection starts. On each emission I'll call `removeLoadStateListener` with it, then `addLoadStateListener` again. On the first emission the remove does nothing, and on later ones it keeps the count at exactly one. This assumes `removeLoadStateListener` finds the listener by reference, which works because it is the same instance. I could instead register the listener once outside the collector. I won't, because `invitesAdapter` is nullable and may be set or replaced before the first emission, so attaching it inside the loop stays correct if the adapter changes. A test should emit several paging snapshots and check that the listener's callback runs only once for each load state change.